When pending crash reports are sent in the background without asking the user, the send runs without knowing which saved report prompted it. The log under the crash handler's tag never records the report's file name, so a silent send can't be traced back to the file on disk. Silent and toast sends should identify the report the same way the notification path does.

In sendPendingReports, the branch that sends without user interaction shows a toast first when reportMode is TOAST. It then starts a bare SendReportThread with no message. The NOTIFICATION branch next to it already picks reportFiles[reportFiles.length - 1] as the file of interest. The silent path drops that information, so whatever SendReportThread does with its message probably runs with nothing and logs nothing useful. I'll build the thread, call setMessage with that same last file name, then start it. This keeps the two branches consistent. The other option is to have the thread scan the report directory itself, but that would repeat selection logic that already lives in sendPendingReports. I'm assuming the surrounding check keeps reportFiles non-empty here, since the notification branch indexes it the same way. That still needs a look.

The test should use a Robolectric application, point reportDir at a fresh cache subdirectory, and record one exception so exactly one file exists. It then calls sendPendingReports. The send happens on another thread, so the test polls ShadowLog for CrashHandler.TAG, up to 100 times with 50 ms sleeps. It asserts that some log message equals the saved file name.